The exit click listener's default branch navigates with a raw numeric id, 2131361856, instead of a named resource. Nobody can tell which destination it targets. The id also goes stale whenever resource ids are regenerated. It should refer to the main screen destination by name.

In the default branch of ExitClickListener.onClick, the code checks the fragment and then calls findNavController(fragment).m(2131361856, null). That hardcoded integer matches the same literal used in DetailedStorageClickListener, DismissBackCallback and PremiumDialogClickListener, and those sites map it to R.id.mainScreen. So I can replace it with R.id.mainScreen and import the app's R class. That keeps the call behaving the same while making the target readable. It also stays correct if resource ids shift between builds. Keeping the literal with a comment would still break on regeneration, so the generated constant is the better fix.

The same cleanup runs through the sibling listeners and callbacks, which swap their own literals for R.id.mainFragment, R.id.calculateStorageScreen, action ids and R.string.store_not_found. I should still check that R.id.mainScreen is declared in the navigation graph, so the reference compiles. A test should confirm that the default branch still navigates to the mainScreen destination.